The members injectors in the app each pull their provider wrapper, their adapter and their MembersInjector interface from a different package (di, providers, provider, injection, inject, injectors). Because of that they do not line up with the Dagger component that uses them. MatrixToUserFragment's injector should build against Dagger's own MembersInjector and Provider types, along with its sibling injectors. It should still accept a plain javax.inject provider.

Today MatrixToUserFragment_MembersInjector implements injection.MembersInjector. It keeps the avatarRenderer source as a di.Provider2 and takes a Provider2 in its constructor. It has two create overloads. One takes a Provider2 and passes it straight through. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The trouble is the set of types, not the logic. Other injectors that do the same job import a Provider2 and an adapter from other packages, so nothing agrees on one interface. I will use dagger.MembersInjector and dagger.internal.Provider, and do the wrapping with Providers.asDaggerProvider. I will not pick one of the local Provider2 copies and spread it, because Dagger's types are the ones the component works with anyway.

This file already names javax.inject.Provider in full and never imports it. So once the simple name Provider means Dagger's type, there is no name clash here. Some sibling files do import javax.inject.Provider, and they need the fully qualified name instead. If Dagger's Provider is a subtype of the javax one, which is probably true, then calling create with a Dagger provider picks the more specific overload. That is the outcome I want.

A test should check that both create overloads give an injector that sets avatarRenderer from the provider when injectMembers runs. Other callers of Provider2 and ProviderAdapter across the project still need a look.